In the universal ticket barcode presenter, the local holding the barcode from the generation result is called `oldBarcode`. That name suggests a stale or previous value, but it is the freshly generated barcode that the returned `Barcode` is built from. Rename it so the conversion logic reads accurately. There should be no change in behaviour: payload handling and every copied field stay exactly as they are.

Right now the method takes `generationResult.barcode` into a local named `oldBarcode`. It checks whether `encodingFormat` is "BINARY" and `symbology` is "AZTEC". If both match, it Base64-decodes the payload and carries the bytes as an ISO-8859-1 string. Otherwise it passes the payload through unchanged. It then builds a new `Barcode` from that payload, copies `encodingType`, `encodingFormat`, `symbology`, `name`, `isPrimary` and `isDynamic` from the local, and returns it paired with null. The name "old" is misleading, since nothing older exists here. The value is the generated barcode that the new one is built from, so `generatedBarcode` describes it better.

This is only a rename inside one function, so I'll replace every use of the local: the condition, both branches and the constructor arguments. The comments already say "the generated one", so they fit the new name and stay as they are. Every other line stays the same, including the `Base64.decode(..., 0)` flag and the argument order. The new local can't collide with the existing `barcode` and `payload` names. Any existing tests on the AZTEC/BINARY decoding and on the passthrough case should keep passing without edits, and that is enough to confirm the rename.